The dependency-injection factories and components type their providers against an opaque interface named `a3.a`, not the standard `javax.inject.Provider`. Code that expects a standard provider can't use these classes directly, and the odd name hides what the type is. Every component, factory and inner provider class should use the standard provider type, with no change in behaviour.

`PodcastPlayerFragmentProvider` implements `a3.a<PodcastPlayerFragment>`. It holds an `a3.a<PodcastPlayerViewModel>` presenter provider and takes one in its constructor, in `create` and in `provideFragmentFromProvider`. That last method calls `presenterProvider.get()` and passes the result to `provideFragment`. The component classes follow the same pattern for their fields and for their small inner providers that wrap `AppComponent`, such as `PlayerDependencyProvider`, `ConfigRepositoryProvider`, `AnalyticsProvider` and `CoreServiceProvider`. The only contract these classes rely on is a single `get()`, so `javax.inject.Provider` is a drop-in replacement.

I could make `a3.a` extend `Provider`, or add adapters. Either would keep two names for one concept. Replacing the type everywhere is cleaner. I'm using the fully qualified name in these files rather than adding imports, to keep the edit small. The signature change has to be made in every factory, every component and every caller of `create` and `provideFragmentFromProvider` in the same change, or the code won't compile. That covers the alarm edit and repeat, article, play container and podcast options components, plus others elsewhere. Once nothing references `a3.a`, it probably can be deleted, but I still need to search for remaining users first. A test should check that the component builds and that the fragment provider still calls `get()` on the view-model provider every time it is asked.